In `BranchedTask`'s callback dispatch, two branches cast their captured objects to the wrong types. The scroll-animation branch treats its captured second value as `ScrollLogic`, and the graphics-layer transform branch treats its alpha, scale and origin sources as `ValueSource`. Each should be cast to the type the caller actually captures, so these branches stop failing at runtime and drive scrolling and layer transforms correctly.

`BranchedTask` switches on a case index and unpacks the captured fields `first` through `fourth` by casting. In case 3, `second` is cast to `ScrollLogic` and then used while applying per-frame deltas against the previous value. In the transform branch, `second`, `third` and `fourth` are cast to `ValueSource` and read to compute alpha, scale and origin on the `GraphicsLayerScope`. If the constructors store a Compose `ScrollScope` and Compose `State` objects in those fields, and the casts failing is the likely cause of the bug, these casts throw a `ClassCastException` as soon as a frame or layer callback runs. The fix is to cast to `androidx.compose.foundation.gestures.ScrollScope` and `androidx.compose.runtime.State`.

I use fully qualified names so I don't have to touch the imports. I keep the local variable names so the rest of each branch reads the same. The calls made on these locals afterwards still need checking against the new types, for example `scrollBy` on `ScrollScope` and `getValue` on `State`. I should also confirm which sites construct these cases, so the captured values really match. A test should invoke both branches with a real `ScrollScope` and `State` instances and assert there is no cast failure and that the values are applied.